Nicknames and passwords are pasted into request URLs as raw text, so a name like "ivan&co" breaks the query. The server then sees a cut-off nick plus a stray parameter, and registration, login and score posting go wrong for such names. Values must reach the server intact, including non-ASCII characters. Separately, a listener detached mid-fetch should never be called.

Callers build URLs by string concatenation. GameCanvas and Ball do this for proxy4.jsp with the nickname, and LoginForm does it for proxy3.jsp with the nickname and password. Any '&', '=', space or non-ASCII character therefore corrupts the query. I'll add a static helper on HttpFetchTask so every caller encodes the same way. It takes the UTF-8 bytes, keeps letters, digits and "-_.~", and writes every other byte as %XX in uppercase hex. I'm not using a library encoder because this is a CLDC-style codebase, where StringBuffer and getBytes("UTF-8") are what's reliably there. If the encoding throws, the helper returns whatever it has built so far. The callers in GameCanvas, Ball and LoginForm then wrap their values with it. The deviceModel, gameId and passCode values are left as they are.

While in run(), I'll also read the listener into a local before the null check. That way a concurrent detach() can't null the field between the check and the onResponse call. Tests should register and post with "ivan&co" and "erin&co" and assert that the full name round-trips into the score list and the record store. The friend's-games lookup in DownloadTest also uses "carla&co" and should check that the name is shown back whole.